Two bugs on the sign-up screen. If a picked team member list is larger than the remaining spots, it still replaces the current applicants even though the list is rejected. A percentage discount multiplies the total by the raw discount value, which gives a far too large price. Both need to behave correctly.

In the handler that parses "teamMemberList" into a list of ContactEntity, `data` is set to `selectedData` before the check against `restCountEntity.getRestCount()`. When the selection is too large, the adapter and the count in `tvNum` are not updated, but `data` already holds the rejected list. Whatever later reads `data` then works with applicants the user can't see. The fix is to move that assignment inside the branch that accepts the list, so `data` changes only together with the adapter and the count. I should still check what the else branch does, probably a warning, and make sure it doesn't rely on `data` being set.

In the price calculation, when `isDiscount` is "1" and the total is at least `money`, `discountPrice` is `totalPrice * discount`. The discount value looks like a percentage (for example 80 meaning 80%), so the result needs dividing by 100. I'm assuming that unit and haven't checked it against the backend. The other branch, which subtracts `parValue`, stays as it is.

Tests should cover two cases. A selection larger than the rest count must leave `data` unchanged. A discount of 80 on a total of 100 must give 80.